When a shop owner taps the money management entry on the Manage tab and the allinpay check says the agreement has not been signed (type "2"), the app shows the "签约提示" dialog. Confirming it only opens MoneyManageActivity, not the signing page, so the merchant never reaches the agreement they were asked to sign. Confirming should open the signing URL that the check returns, in the in-app web page, so the merchant can finish signing. The flow also needs a regression test.

In ManageFragment, the "2" branch of the check result calls showMsgCancelIcon with the unsigned-agreement message and a lambda that calls mStartActivity(MoneyManageActivity::class.java). The check response has a url alongside the type, and that branch ignores it. So confirming lands the user on the money screen and not the signing page. The cause is the wrong destination in that branch.

My plan is to pass OpenPayUrlAction(this, it) as the confirm action. This is probably the same action other branches use to open a pay URL from the check data, and I still need to confirm it opens WebActivity with the "url" extra. Reusing it keeps URL handling in one place and avoids another hand-built intent in a lambda. The message and title stay the same. One edge case still needs a look: how OpenPayUrlAction behaves if the url is empty.

The test in MoneyTest runs the real path. It stubs account state as audited, saves a token, and grants the money-management permission. It answers allinpay/data/check with type "2" and a sample url, and stubs getPmOrderNum, which the main screen probably loads. It launches MainActivity, selects tab index 3, clicks money_manage in the ManageFragment, and clicks "determine" on the last popup. It then asserts that the started intent targets WebActivity and carries the exact url from the check response.